The request-builder utility class in the SDK's common utils package is misspelled as "RequestJasonFactory". Every login, registration, real-name, phone and feedback view refers to it by that wrong name. It should be renamed to the correct spelling so the code reads clearly and stays searchable.

The singleton that builds JSON request bodies is declared as RequestJasonFactory. Its constructor, the static instance field and getInstance all carry that spelling. The callers use it the same way. AccountRegisterView's accountRegister calls getInstance(loginActivity).getUserLoginRequestJSON(...) before posting to the user-create URL, and the other views call it the same way. It is a plain typo, "Jason" for "Json", and it spreads to every import. I'm renaming the class itself, and moving its file to match, rather than adding an alias. A deprecated subclass or a wrapper would keep the misspelling alive and would conflict with the private constructor.

Since Java needs the file name to match the public class, every reference has to change together. That covers the class, the imports and call sites in AccountRegisterView, AccountLoginView, LoginMainView, RealNameView, PhoneLoginView and FloatServiceView, and the test base. In SdkTestBase, resetSdk resets the singleton through reflection on the field named "instance". That field name stays the same, so only the class literal changes there. Behaviour is unchanged. The existing tests should still compile and pass, and any other stray references across the project still need a search.